On the finish list screen, when the no-network view is showing, tapping its reload button does nothing, so the user has no way to recover other than pulling to refresh or leaving the screen. Tapping reload should fetch the list again from the first page.

FinishActivity registers btn_reload inside the no_network view with setOnClickListener(this), so taps reach onSingleClick. That `when` handles iv_toolbar_back and the sort toggle (toolbar_custom_img, tvToolbarRightTwo), but it has no branch for btn_reload, so the tap falls through silently. The existing comment even says as much. The fix is a btn_reload branch that calls onRefresh(swipe_refresh). I am not calling getFinishList(true) directly. Going through onRefresh keeps the reload the same as a pull-to-refresh, whatever that path resets, so the two can't drift apart. I also update the comment so it no longer claims the button does nothing.

WaitDisposeActivity has the same gap with btn_net_retry, so it gets the same branch. A test should tap the reload button while offline and confirm a first-page request goes out. It should also confirm the back and sort branches still work as before.